On the My Collection screen, once editing mode is on, ticking a single favourite checks the "select all" box even while other favourites are still unticked. That misleads the user into thinking everything is selected before a bulk action. The select-all box should become checked only when every item in the list is selected.

In the item checkbox handler of ProductCollectFragment, the branch that runs when an item is about to become selected sets ischeck_all to true and calls check_all.setChecked(true), whatever the state of the other entries. The deselect branch is right to clear the flag. The selecting branch is wrong because it treats one new selection as all of them. The handler runs before the item's own isSelect() is flipped, so I cannot simply scan all of adapter.mData. Instead I start from true, walk the list, skip index i, and clear the flag if any other item is unselected. Then check_all follows the flag. Counting selected items against the size would also work, but it depends on the same before-or-after timing, and the skip-self loop makes that timing explicit. A one-item list still ends up fully selected, which is correct.

The test adds a second favourite for member 2 and enters edit mode via tv_clearing. It ticks the first row's checkbox and asserts select-all stays unchecked, then ticks the second and asserts it becomes checked. This pins down both the false positive and the legitimate all-selected case.